The popup classes built on the XPopup base views override lifecycle hooks with unclear single-letter names, l(), c() and m(). Readers cannot tell which one builds the view, which closes it and which runs on dismissal. The popups should use the library's readable onCreate/dismiss/onDismiss names so the code is clear and stays consistent across every popup.

In VersionUpdatePop, l() does the view setup: it finds ivClose, tvVersion and tvUpdateContent and wires the click listeners. c() is the close path, and the close button calls it. Its override blocks closing when forceUpdate is set and apkPath is still null. Otherwise it clears updateListener, resets downloading and calls super.c(). The names hide all of this. I'll rename l() to onCreate() and c() to dismiss(), including the super call and the ivClose listener. The forced-update guard has to stay in the dismiss() override so that every close path still goes through it.

Renaming only this one class would leave the others inconsistent, so the other popups change the same way. l() becomes onCreate(), c() becomes dismiss(), m() becomes onDismiss(), and comments that mention c() get updated. Every override needs to match the base class's real method name, or it overrides nothing and fails to compile. I still need to confirm those names against the library. A test should check that a forced update with no apkPath stays open after dismiss().